The refresh animation loop in the 5x2 widget provider holds the per-frame rotation in a local named `i2`. The name says nothing about the value, so a reader has to work out from `(i * 90) % 360` that it is a rotation angle in degrees. That angle is then passed to `WeatherUtils.rotateBitmap` in three places: the skinned refresh icons on the basic and surface layers, and the unskinned circle icon. I want the variable renamed so its purpose is clear where it is computed and where it is used. The animation itself must behave exactly as it does now.

Today the provider loops `i` from 1 to 12. On each pass it computes `i2 = (i * 90) % 360`, which gives 90, 180, 270 and 0 in turn, matching the comment about three full turns that end upright. There are two branches. When `WidgetSkinManager.isUsing52Skin()` is true and `skinInfo` is non-null, it builds `RefreshRemoteViews` for the `REFRESH_ICON` and `REFRESH_ICON_SURFACE` draw types and puts `WeatherUtils.rotateBitmap(decodeResource, i2)` into `R.id.iv_refresh`. Otherwise it sets the rotated bitmap directly on `R.id.iv_circle`. The value only ever serves as a rotation in degrees, but the name `i2` reads like a second loop index, and that is misleading next to `i`.

I will rename it to `angle`. That name states what the value is and fits the comment's wording, "The angle cycles". I considered inlining `(i * 90) % 360` at each call site, but that would repeat the expression three times and put the wrap-around step in several places. Pulling the 90 into a named step constant is also possible, but it goes beyond a rename. A local with a clear name keeps the computation in one spot.

There are no edge cases beyond making sure every use is updated. The variable is declared inside the loop body and is used only in the three `rotateBitmap` calls in this block. A rename that misses one of them would fail to compile, so the compiler catches any stale reference. Nothing outside the method can see the local, so callers are unaffected. The same kind of cleanup is going on elsewhere, with `intent2` in `HostAssistantService` and the generic `obj` in the `WeatherUtils` JSON parsing loops. That work is separate and does not depend on this one.

Since the change only renames a variable, no new behaviour needs testing. A useful check would still confirm that the 12 frames rotate the icon through 90, 180, 270 and 0 and end upright, in both the skinned and unskinned branches. Success means the frame sequence is identical before and after. If there is no harness for widget RemoteViews, I can at least confirm that the build succeeds and that the animation looks the same on a device.